When the zip diff utility extracts a source entry to a temporary file while computing its MD5 checksum, it never closes the file output stream. File handles leak, and the temp file may not be fully flushed before it is used. On some platforms it may also be impossible to delete or reopen it. Every temp-file write should release its stream.

In two places in ZipDiffUtil, an anonymous MD5CheckSum.InputStreamCallback copies the entry stream into tmpFile with IOUtils.copy, passing a FileOutputStream created inline. Because no reference is kept, nothing ever closes it. The stream lingers until garbage collection, buffered bytes may not be flushed before the checksum comparison or later reads of tmpFile, and repeated calls across many entries pile up open descriptors. On Windows the open handle can also block deleting the temp file.

The fix is to keep the FileOutputStream in a local variable and close it in a finally block with IOUtils.closeQuietly. This matches the IOUtils helpers the file already uses and releases the stream even when the copy throws. It keeps the callback's throws IOException contract, so the copy's own exception propagates instead of being hidden by a close failure. The input stream belongs to MD5CheckSum and should be left alone here. Other FileOutputStream uses in the file probably need the same check. A test could write an entry, then confirm that tmpFile has the full content and can be deleted right after the callback returns.